The muscles analysis screen fades the upper body, core and lower body highlight images when the user picks a region. After the first switch, the fades look wrong: a region can jump to a stale opacity before fading instead of starting from where it currently is. The first region selection when the screen opens is also meant to happen without animation, but its bubble still animates and the image fades take the full duration. Region switches should always fade smoothly from the current state, and a non-animated selection should apply its final state at once.

Today the six image animators (upperBodyInAnimator, upperBodyOutAnimator and the core and lower body pairs) are built lazily with ObjectAnimator.ofFloat and an explicit start value read from the view's alpha, such as binding.ivUpperBody.alpha. A lazy delegate runs its initializer only once, so that start value is frozen at whatever the alpha was on first access. Each later selection reuses the same animator object with the same stale start value. Say the upper body was at 0 when its "in" animator was first created. Every later fade-in then jumps the view to 0 first, even if the view is already fully visible or part way through. The same happens to every "out" animator, so switching between regions makes the images visibly snap before they fade.

The simplest fix I can see is to stop caching these animators. I turn each property into a getter that returns a new ObjectAnimator on every access, and I give it only the target value (1.0f or 0.0f). With a single value, ObjectAnimator reads the property's current value when it starts, so each fade begins from the region's real alpha. I considered keeping the lazy instances and calling setFloatValues before each start. That still shares one animator across several AnimatorSets and relies on every caller remembering to reset it, so a fresh object per selection is clearer. The cost is a few small allocations per tap, which is negligible. I'll add a short comment explaining why these are getters and not lazy values, so nobody turns them back into cached animators.

The second problem is in the three selection methods. They take an animate flag, and they already pass it when deselecting the other bubbles. But they hard-code true for the bubble being selected, and the AnimatorSet always runs for ANIMATION_DURATION. So a selection meant to be instant, probably the initial one when the screen opens, still animates. I pass animate to the selected bubble's setBubbleSelected, and I set the AnimatorSet's duration to 0L when animate is false.

I keep the AnimatorSet path even for the instant case, instead of setting alpha directly. That way animatorListener still receives its start and end callbacks. It probably drives the isAnimating flag, and any text handling is probably tied to it too, so I should check that before relying on it. If I bypassed the set, the non-animated path could leave isAnimating or the text state out of step with the animated path.

There are a few edge cases. Taps are guarded by isAnimating, so two sets should not fight over the same view, but fresh animators make overlap less harmful anyway because each one starts from the live alpha. A zero-duration AnimatorSet still runs its end callbacks on the next frame rather than synchronously, so code that reads state right after the call may still need the looper to advance. The text AlphaAnimation stays lazy and keeps its fixed duration, so its behaviour is unchanged.

For tests, the existing screen test idles the main looper for one second after the first region loads. Its comment should now say that the first selection is not animated but still needs the looper to finish. A useful check would select one region, then another, then go back, and assert each image ends at the expected alpha (1 for the selected region, 0 for the others). Ideally it would also show that a fade starts from the current alpha rather than a cached one.